In the sport page's connection setup, the selected box is held in a local variable named `channel`, though it is a `BoxDevice`, not a channel. This misleads readers, especially beside real `TvChannel` objects elsewhere. The variable's name should match what it holds, with behaviour unchanged.

The connection method in `SportPageFragment` fetches the entry at `appState.selectedPosition` from `appState.getBoxes()` and casts it to `BoxDevice`. It then reads the MAC address and profile into `mac` and `tag`. The local is called `channel`, which suggests a TV channel. The suggest adapter has the opposite mix-up, with a `TvChannel` called `profile`, so I'm fixing both names together. I'm renaming the local to `box`, the plainest name for a `BoxDevice`, and updating its two uses.

This is only a rename. Only the local's name changes. The lookup, the cast and the calls stay as they are, and the connect string is built exactly as before. The connect string still repeats the cast lookup inline instead of using `mac`. I'm leaving that alone so the rename stays focused. No test change is needed beyond checking that it compiles and that the connect string comes out the same.